On the island screen, a free user's HUD shows a star counter, but tapping it does nothing, so players are left guessing what the stars are for. Tapping the counter should open a dialog with a title and a short explanation of the stars.

Today `XActivity.setupBase` calls `checkNotifications` after the content view is set, and `checkNotifications` only calls `notificationHelper.showMessage(this, false)` when `hasNotification()` is true. So the helper is only handed the current screen when a notification is already queued, and only when the content view is built, not when the user comes back to the screen. The star-info dialog probably goes through the same helper. If so, it needs the helper to know the visible activity even when nothing is queued, and again after a return from another screen.

I will call `checkNotifications` from `onResume` and drop the `hasNotification` guard, keeping only the `isFinishing` check. That way every resumed screen becomes the helper's context. I keep one route through the helper rather than adding a second way to pass the activity to dialogs. `setupBase` then only calls `showPushes`, and its comment needs updating. I still need to check that `showMessage` copes with an empty queue. The test should set up a returning trial user with the intros seen and open the island. It should click `flameIcon`, which is the star slot for a free user, let the UI idle, and assert that the latest dialog is showing with the star info title and message.